The view-model factories import InviteActionViewModelInjector from many different packages (viewmodels, injection, invite, inviteaction, viewmodel, app.chat.injection, app.invite.injection). The setter is also named for the analytics manager, not the analytics wrapper the view models hold. All factories should use one injector under one consistent name.

Today PinCodeViewModelFactory builds the view model through newInstance with the user repository and dispatcher. Afterwards it calls InviteActionViewModelInjector.injectAnalyticsManager and injectCurrentUserDao, importing the injector from viewmodels. Most sibling factories do the same but import from other packages, so the copies probably drift apart. The injector is to live in app.viewmodel, and its analytics setter will be injectAnalyticsWrapper. That name better fits the value, which in at least one factory comes from CoreAnalyticsManagerWrapper. So I switch the import and the method name here and in every other factory together. A shim left under the old package or name would only prolong the split. The provider field names stay as they are.

The order must stay the same: construct first, then set the analytics value and the DAO, then return. Any factory I miss will fail to compile, which works as a check. I still need to remove or merge the old injector classes and look at any other callers. A test should confirm that get() returns an instance with both members set.